Pressing Send on the keyboard in the text message bottom sheet does not reliably deliver what the user typed. The listener clears the input before reading the message, so the sent text is probably empty. It is also hard-wired to one screen. Sending should hand the typed text to whoever opened the sheet and then close the sheet. An empty input should still show a toast.

Right now `MessageSendListener` takes a `ButtonPairBinding`. On `IME_ACTION_SEND` it checks that `binding.input` is non-empty and calls `activity.clearInput()`. Only after that does it read `binding.input.text` inside the `callback` block. If `clearInput` empties the field, as its name suggests, the logged and sent message is blank. The listener also casts `callback.binding` to `MessageSendBinding` and stuffs the text into `sendButton.tag`. It then casts `callback.owner` to `ActNewOtoTell` and calls `ActNewOtoTell.sendOtoMessage` directly. That ties the sheet to a single activity and fails whenever another host opens it. I also need to bind to the sheet's own layout, `DialogTextMessageBinding` and its `edtMessage`, not the button-pair layout.

My fix reads the text before anything is cleared. I log it and pass it to the host through a single `onTextMessage` method on the sheet's callback, then call `dismiss()`. Dismissing replaces the manual clear, so the read-before-clear ordering problem goes away. Using the callback rather than more casts keeps the sheet reusable. The sheet's `callback` and its interface have to change elsewhere to match. I use `callback.let`, which assumes the callback is now non-null, and I need to check that the sheet declares it that way. The empty-input toast branch stays as it is. A test should confirm that the exact typed string reaches `onTextMessage`, that the sheet is dismissed, and that an empty input only shows the toast without calling the callback.